The player-control method that returns the subscriber ID is named getUserAgent, but it returns the subscriber ID fetched or stored by UidFetchController, not a user agent. The name should say what the method returns, so that readers and implementers stop confusing it with the real user-agent header.

In AdPlayer, getUserAgent returns UidFetchController.Companion.getSubscriberId(), and its own doc comment calls the value the subscriber id that the ad's URLs carry. Callers pass the value where Utility.replaceMacros expects the subscriber id, or log it as "SubscriberID". Next to the real user agent from Utility.getUserAgentHeader, the name is misleading. The cause is only naming: the value is correct, and the label on the PlayerControl interface method is wrong.

I'll rename the method to getSubscriberId on PlayerControl and in AdPlayer. The body stays the same. I'll update every caller: onCtaClicked here, and JioVastAdController, NativeAdTracker, XrayAdViewController, JioInterstitialAdView, and CompanionWebView, which reads the Kotlin property form userAgent. I'm not keeping a deprecated alias, so any other implementer of PlayerControl has to be renamed as well, and the compiler will catch any I miss. There is no change in behaviour. A test can check that getSubscriberId returns the value from UidFetchController and that the resolved tracker URLs still carry it.